When the H2 database cannot be opened or a write fails, the coinflip plugin logs the error and carries on as if nothing went wrong. It stays enabled with no working database. `/cf create` takes the player's money even if the game is never saved. Cancelling or joining a game can refund or charge players for a row that was never deleted. Failures should stop the plugin or leave balances untouched, with a clear message to the player.

Today `connect()`, `createGame()` and `deleteGame()` in DatabaseManager return Unit. They catch every exception, log it or print the stack trace, and return normally. The `connection?.` chain also does nothing at all when the connection is null. Callers have no way to tell success from failure. So the command withdraws money and announces the game, and the listener deletes and then pays out or charges, regardless of what the database did. I'll make all three return Boolean. `connect` returns true only after `createTables()` succeeds. The two writes return true only when `executeUpdate()` reports exactly one affected row. That also covers a null connection and a delete of an id that another player already removed, which probably happens when two players click the same game.

Callers need updating. The plugin's enable step disables itself and returns if connect fails. The create command refunds the withdrawal and sends an error. On cancel, the listener refunds only if the delete succeeded. On join, it stops with the not-found message before any withdrawal. I'm returning a flag rather than throwing so that the existing catch-and-log style stays and callers stay simple. Tests should pin down two things: a corrupt database file leaves the plugin disabled, and creating a game after the connection is closed shows the error and keeps the player's balance.